When I drag an icon over a crowded cell layout, the items that get pushed aside to make room jump straight to their new cells. This looks abrupt. Displaced items should slide smoothly from where they are into their new cells and take the cell only when the slide ends. Finishing a reorder should settle any moves still in progress.

Today onLayout works out each child's position from its cell, or from lastCellX/lastCellY in the branch that uses them, times the cell pitch plus CellSizeCalculator padding. There is no way to place a child anywhere between cells, so a reordered item can only snap. I want an in-flight pixel position in LayoutParams, animationX and animationY, with an animating flag that overrides the computed childLeft/childTop. I also add a dragging flag, probably so the drag logic can tell the held item apart from the ones being moved. The animation itself belongs in dragController, which already owns reordering through isReordering. CellLayout only gains thin entry points: animateChildToCell forwards the target cellX/cellY, and finishReorder calls finishMoves.

The child keeps its old cell until the slide ends, and only then takes the target cell. That avoids double occupancy mid-animation. Edge cases: a reorder cancelled or finished mid-slide must clear animating, or the child stays frozen at a stale pixel spot. The animation coordinates must be layout-local. A test should check that an animating child is laid out at animationX/animationY, and that it lands in the target cell once finishMoves runs.